The ingest callback builds its protobuf messages (the stream detail and its text label, the client descriptor, the track event builder and the latency config records) through a builder type with an opaque name, `baac`. It reaches into that builder's `copyOnWrite` method and its raw `instance` field, and it types built results as the equally opaque `baak`. Other callers in the codebase are moving to a single named builder abstraction and to the standard protobuf-lite message type. This callback should follow that convention so that message construction reads the same everywhere. The fields written and the messages produced must not change.

Today this callback creates every message by calling `createBuilder()` on a default instance, which yields a `baac`. Before each mutation it calls `builder.copyOnWrite()`, then casts the public `builder.instance` field to the concrete message type and sets fields and presence bits directly. Built results land in variables typed `baak` before being cast back, for example the `StreamDetail` container and the `ClientDescriptorProto$ClientDescriptor` container. The pattern repeats in the flow-7 composition branch, in the flow-12 track event override, and in the three latency spans that build `ClientConfig3`.

The problem is the builder surface itself. It has an unclear name, and callers depend on its mutable `instance` field. The neighbouring export listener and component factory are moving to `MessageBuilder`, obtained through `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor. This file has to match, or it stays tied to the old builder type. Built messages should be typed as `GeneratedMessageLite`, which is why I import it here.

I am keeping the same explicit copy-on-write-then-mutate sequence and not switching to generated setters. The field-level writes matter: `detail.flags |= 1`, `kind = 3`, client in bit 1 and surface in bit 2 of the descriptor, `cpuCores = kind - 1`, and the specific `deviceId` and `clientVersion` bit masks. Rewriting them as setter calls would risk changing which presence bits get set, and the comments in the file document these exact bits. So the move is a rename of the calls and the types: same order, same casts, same values. The casts from `builder.instance()` to `StreamDetail`, `CdmTextLabel`, `ClientConfig3` and the descriptor stay as they are. The casts on `build()` results also stay, now from `GeneratedMessageLite` instead of `baak`.

One point to check is that `copyOnWriteInstance()` must still be called before each `instance()` access, exactly as `copyOnWrite()` was. The descriptor builder is mutated twice on the same builder, and the `ClientConfig3` builder three times. If `instance()` returned a stale object after a prior copy, the later writes would be lost. I will keep every copy call where it is now. In the flow-12 path, `builder2.dt(...)` is called on the new type, so `MessageBuilder` probably needs to expose that method, or it needs a look. The `getClass()` null checks on `container` and `container2` remain unchanged.

Beyond this file, `MessageBuilder` must provide `newBuilderForType` results, `copyOnWriteInstance`, `instance()` and `build()` returning `GeneratedMessageLite`. The other callers already use those names. Any remaining references to `baac` and `baak` elsewhere should be checked for the same migration. `azpr.I` still receives a `StreamDetail` and `Compositions.buildComposition` still receives the result of `azpr.I`, so neither needs a change.

A test should build the flow-7 path and assert the resulting stream detail: title is a UUID string, label text equals the source URI, kind is 3, and presence bit 1 is set. It should also assert that the client descriptor carries `MEDIA_ENGINE_CLIENT_SHORTS_CREATION`, `MEDIA_ENGINE_CLIENT_SURFACE_CLIP_TRIM` and flags with bits 1 and 2 both set. For the visual-source span, it should check that `cpuCores` is one less than `sourceKind`, `model` equals the source name, and the `deviceId` and `clientVersion` bits match. For flow 12 with a stored entry, the track event builder should be the one built from that entry.